Several Robolectric test classes each keep their own private copy of a recursive helper that searches a view tree for the first view of a given type. RecordingsTest has a two-argument version. SettingsTest and AddCameraTest have a three-argument version that can also match on text. At least one other test borrows SettingsTest's copy. The copies are drifting apart, and tests end up depending on each other for a utility. I want one shared helper, used the same way by every test class, with no change to what the tests check.

Today RecordingsTest has a private find(View, Class) that returns the view itself if it is an instance of the class. Otherwise it recurses through ViewGroup children and returns the first match, or null. The copies in SettingsTest and AddCameraTest do the same walk but take an extra text argument. When that argument is non-null, the view also has to be a TextView whose text equals it. Another test statically imports SettingsTest.find, so one test class depends on another for plumbing. None of this belongs to any single test.

TestSupport already holds the shared fixtures (LOCKED, ONLINE, added, idle), so the three-argument version goes there as a public static method. I keep the text variant because it covers both uses. Passing null for the text gives exactly the old two-argument behaviour, since the text check is skipped entirely. I could keep a two-argument overload, but a single signature keeps every call site alike. In RecordingsTest, the two calls that locate the calendar sheet's RecyclerView now pass null. One edge case: the text comparison casts the view to TextView, so callers passing text must ask for a TextView type. That is already how the existing copies behave.

RecordingsTest needs a static import of TestSupport.find. SettingsTest and AddCameraTest lose their copies and their now-unused ViewGroup import. The test importing SettingsTest.find switches to TestSupport.find, and any other users of those copies still need a look. No new test is needed. The existing assertions, such as the calendar grid showing "Today" and "Yesterday" or having zero items, should pass unchanged.